Task scripting offers only a generic init hook. Scripts cannot react when an add-in tab is initialised for a task, or when the task metadata dialog opens. Project scripts need both points to customise those tabs and dialogs, as they already can elsewhere.

TaskScripting today exposes onInit(), which only traces "onInit" when no script overrides it. The event it stands for is vague. It passes nothing the script could work on, such as the add-in definition or the task mask. Record scripting is moving to an onInitAddInTab(AddInDefintionForInformationObject) hook, and document scripting gains the same hook. Login scripting replaces its onInit as well. Task scripting should follow that pattern instead of keeping a context-free onInit.

I am replacing onInit with two hooks. onInitAddInTab takes the add-in definition. onInitMetadataDialog takes the TaskMaskComponent. Both only trace by default, so behaviour without a script stays a no-op. The spelling of the AddInDefintion type is unclear, but I keep it as the existing import names it. Callers that still invoke onInit on TaskScripting, and any project scripts overriding it, need a look and must be moved to the new hooks. The server side that fires them has to pass the right objects. A test should pin down that each hook is invoked with its argument and traces its own name when unscripted.